Some callers wait on the validation task's latch, and they can be left waiting, because the task never counts it down when its request ends. Callers should be released once the call ends, whether it succeeds, returns nothing or fails. Separately, POST bodies that contain non-ASCII characters arrive at the server garbled, and such text needs to reach the server intact.

Right now doInBackground picks GET_DATA or POST_DATA by a case-insensitive compare on methodType and returns null for any other value, and nothing in it touches regLatch. Whoever waits on that latch is probably never released by this path. I'll wrap the whole branch in try/finally and count down there, guarded by a null check, since the latch is probably not set for every task. That covers the null return, the normal returns and any unchecked exception. Counting down in onPostExecute would also work, but it runs later on the UI thread and would not run at all if the background work threw.

In POST_DATA the body is written with writeBytes, which keeps only the low byte of each char, so anything beyond ASCII gets mangled. Writing payload.getBytes("UTF-8") sends the full encoding. It's still worth checking whether the request's Content-Type declares a charset. A test should show that the latch reaches zero for GET, POST and an unknown methodType, and that a payload with accented letters reaches the server as the correct UTF-8 bytes.